Several screens still use placeholder-style names in their network callbacks and fields, such as arg0/arg1/arg2 or a lone i. This makes the error and response handlers harder to read and to keep consistent. Give these parameters and variables names that describe what they hold, without changing any behaviour.

In StageBillDetail, two StringCallback onError overrides take their parameters as arg0, arg1, arg2. One only dismisses loadingDialog. The other shows the "网络异常，稍后再试" toast. Neither body reads the parameters. The same callback elsewhere uses call, e, i, or i for the request id, so the names are inconsistent across screens. I'm settling on call, e, id everywhere, since that reads clearly and matches the callback's meaning. Because the bodies never touch the parameters, renaming them can't change behaviour.

This is a naming-only pass, so other files change alongside. In UserCenterActivity, cancelDialog is really the logout confirmation, so it becomes logoutDialog. In StageBillActivity, size/size2 become paidCount/overdueCount and the long buyout variable becomes buyout. Every use of each renamed field or local has to be updated. There is no logic to test. A compile plus a quick check that the error paths still dismiss the dialog or show the toast should be enough.